When the store list has loaded its final page, scrolling to the bottom still starts another pagination request and shows the pagination loading indicator. It asks for a page past the last one. Once the last page is showing, the list should request nothing further and show no loading state.

In StoreListViewModel the pagination guard reads current_page from meta and fetches currentPage + 1 whenever currentPage <= totalPages and totalPages > 1. When current_page equals total_pages and total_pages is above 1, that guard still passes. It posts a pagination loading state and requests a page that does not exist. The comment beside it already describes the intended behavior, where page 2 of 5 requests page 3. So the fix is to make the comparison strict, currentPage < totalPages. I keep the existing totalPages > 1 check and the no-meta case where totalPages is 0. A strict check also stops requests on a single page, but the extra clause is harmless.

In ProductsTest, the scroll scenario already waits until the adapter holds 10 items. After laying the list out again, the test should assert that the paginationLoading view in the current fragment is not visible. That pins down that reaching the last page triggers no further load. The test then continues into the store detail as before.